The Audio337453 playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by names and fields that do not match their real API, so it cannot build or run. Because of that, the Audio337453 screen is left out of the shared audio screen tests that cover its sibling screens. The service should load, expand, save and broadcast playlists the same way the other audio screens do. When a playlist is expanded, its location fields (folder, URL, base path, file name) should carry over, and the screen should then pass alongside the others.

The service is an IntentService that handles load, expand and save actions for the Audio337453 playlist. It reports each outcome through a local broadcast. Almost every call it makes into its collaborators uses a name that does not line up with the rest of the app. It sends broadcasts through a method called `a`. It checks the loader with `isReading`/`isWriting` and the builder with `isPreparing`/`isExpanding`. It calls `read` and `write` on the loader and reads `timestampMillis` for the file's age. On the expander it sets `version`, `language`, `category` and `source`, then calls `setTracks(...).build()`. The activity beside it is being moved to `Playlist.PlaylistExpander`, `addTracks`, `isExpandable` and plain helper names. So the cause is probably the same in every case: this class was written against names that the Playlist types and the broadcast manager do not expose.

The fix is to rename each call to what the collaborators actually offer. That means `sendBroadcast`, `isRunning`/`isPending`, `load`/`save` and `timestamp`, plus `expand(...)` on the expander. I am not adding adapter methods or wrappers under the old names to the Playlist classes. Doing that would keep two vocabularies alive, and the activity is already converging on the real ones. The control flow stays as it is. Status transitions, the SAVED-only-after-a-clean-save rule and the broadcast actions and extras all stay unchanged.

The expansion step needs more than a rename. The comment there says only id and title pass through the constructor, so any other field that should survive has to be copied by hand. The current code copies version, language, category and source, which are probably not fields the expander has. What the expanded playlist needs to keep is its location. I copy `currentPlaylist.folder` into `path`, and copy `url`, `basePath` and `fileName` directly. The `folder`-to-`path` mapping is a different name on each side, so I should check it is the same concept and not just a similarly named field. Whether any other Playlist field should survive expansion still needs a look.

In `onDestroy`, cancellation now keys off running or pending. The existing guard still applies: the loader is not cancelled while the status is SAVING. For the builder, pending or running triggers `cancel()`. A builder that is merely pending still has to be cancelled, or it could start after the service is gone. The staleness check keeps its meaning, with the clock read before the load. With `maxAgeMillis > 0`, an age above the limit is stale. A negative age, meaning a timestamp in the future, is also stale. The only difference is that the age is now computed from `timestamp`. I should confirm that field is in milliseconds like `System.currentTimeMillis()`, because the 24-hour default and the 25-hour example in the comment depend on that unit.

Other pieces move together with this class. The activity switches to `PlaylistExpander`, `addTracks` and `isExpandable`, and sets `id` rather than `className`. Its numbered helper classes become named classes that touch fields and methods directly instead of going through `access$` accessors. The metadata listener callback becomes `onMetadata`. A stale comment near the save path still refers to "write", and I may tidy that.

For tests, the parameterized screen test gains "337453" in its SCREENS list. That makes this screen go through the same checks as its siblings. Beyond that, a test should check four things. First, a loaded file older than the max age comes back stale while a fresh one does not. Second, an expanded playlist keeps its path, url, basePath and fileName. Third, the loaded, expanded and saved broadcasts actually reach a registered receiver. Fourth, destroying the service mid-load cancels the loader unless a save is in progress.